Opening a data: URL and asking its connection for headers gives the wrong answer. getHeaderFields() comes back empty unless something else connected first. getHeaderField("Content-Type") finds nothing because only a lower-case key exists. Callers expect the content type whichever accessor they use and however they spell the name.

RFC2397URLConnection holds its headers in a HashMap. The one entry, "content-type", is put there from data.contentType when connect() parses the URL. HashMap lookups are case-sensitive, so a caller asking for "Content-Type" misses. getHeaderFields() just returns the map without connecting, so on a fresh connection it is empty. I could lower-case the name in every lookup path. Switching the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER is simpler: every accessor that reads the map then matches any case, and the stored key can stay as it is. In getHeaderFields() I'll call connect() before returning. I still need to check that connect() copes with being called twice, probably by guarding on a connected flag.

The test should open a data: URL with a charset parameter. It should assert that getHeaderFields().get("content-type") and getHeaderField("Content-Type") both return the full type string. Neither accessor should be preceded by an explicit connect().